The Binder glue for the advertising-ID service is hard to read and review. Parameters carry placeholder names like i, parcel, parcel2 and i2, and the stub compares transaction codes against a bare 16777215. Give the parameters and locals meaningful names and express the routing threshold symbolically, so the code reads clearly. Runtime behaviour must not change.

Today AdvertisingIdStub.onTransact decides on a raw integer. Codes greater than 16777215 go to super.onTransact. Anything at or below it must carry the interface descriptor, which is checked with enforceInterface, and is then marked unhandled. If nothing handled the call, it falls through to onCustomTransact, which returns false in the base class. The comment even explains the number as 0xFFFFFF. That value is Android's IBinder.LAST_CALL_TRANSACTION, so I want to use the framework constant instead of a comment beside a magic number. I also want to rename the arguments to code, data, reply and flags, matching the Binder API, and rename the constructor's str to descriptor. The strict greater-than comparison has to stay exactly as it is, so LAST_CALL_TRANSACTION itself still goes through enforceInterface.

The same naming cleanup belongs in the client side. In RemoteClient and AdvertisingIdProxy, the parcels become data and reply, and the booleans and strings get real names. In the proxy, the unused ParcelHelper.marker reads go away. Whether anything else still needs that field, I still need to check. Subclasses that override onCustomTransact are unaffected, since the signature keeps its types. A test should pin down the routing: codes just above LAST_CALL_TRANSACTION reach Binder's system handling, while codes at or below it without a matching token cause enforceInterface to throw.